Browsing a media server's content opens an HTTP connection to the control URL for every request and never releases it, whether the browse succeeds or fails. Repeated browsing can leak connections and sockets. Each browse should clean up its connection when it finishes.

Today browseChildren declares the HttpURLConnection inside the try block and opens it against mControlURL. It sets the connect and read timeouts, sends the request and parses the reply. No path ever calls disconnect. On the exception path, the catch reports onBrowseFailed and returns false, and the connection is simply dropped. So each browse holds onto underlying resources until something else reclaims them. That matters when a user pages through large directories with start and count.

I'll move the declaration above the try and initialize it to null, so a finally block can see it and disconnect it on every exit. That covers the success return, the failure return and any exception. The null check handles the case where openConnection, or the URL constructor before it, throws before anything is assigned. I'm putting the cleanup in one finally rather than copying disconnect into each return, so no path can be missed. A test should check that a failed browse still reports ERROR_BROWSEFAILED and returns false, and that repeated browses keep working after disconnect.